If a camera is unplugged or otherwise removed before the video subsystem is initialised, it still shows up in the list of video devices, and switching cameras can pick it. Only devices that are actually present should be listed or selectable, so apps never try to open a missing camera.

The test harness can terminate the session, mark a device such as "camera-back" as removed through an "initRemovedVideoDevice" call, and then re-run "init". After that, getVideoDeviceDescriptors should return only the remaining device, a list of size one, and switchCamera should return false because there is nothing to switch to. Today the device enumeration done during init probably does not take a removal that happened before init into account. Either it trusts a cached device list, or it only reacts to removal events that arrive after init, so the stale camera keeps being reported and becomes a candidate for switching.

The fix belongs where the device list is built during initialisation. Removed devices should be skipped there, not filtered later at each call site, so the descriptor list and camera switching read from the same source. The harness support for simulating the removal is in other files that still need adjusting. The test must pin down both outcomes: the listing size and the false result from switchCamera.